In the multi-video screens, several private helper methods have names that say nothing true about what they do. In the detail screen, the method that opens the reservations list is called setTranslucentStatusBar. The one that fills the view from local data is isTranslucentActivity, and the one that fetches the detail from the server is resetScreenOrientation. The search screen reuses the same misleading names for hiding the keyboard and setting up its views. Anyone reading or changing these screens is misled about what each call does. The methods should carry names that match their behaviour, and nothing about how the screens behave should change.

In the detail activity, setTranslucentStatusBar(boolean isHost) has nothing to do with the status bar. It builds an Intent for ReservationsActivity, puts dockId and the host flag into it, and starts it. isTranslucentActivity hides ll_bottom, loads the logged-in user's face photo and name, and shows the local preview. resetScreenOrientation builds a request keyed on dockId and reloads the detail from the server. The Javadoc above each method already describes the real behaviour, so the comments and the names disagree. That mismatch is the whole problem: a reader who sees setTranslucentStatusBar(false) right after a successful sign-up has to open the method body to learn that it navigates.

The fix is a pure rename, using names taken from those Javadoc descriptions: openReservations, showPreview and loadDetail. I am not adding wrapper methods, and I am not keeping the old names as deprecated aliases. These methods are private, so nothing outside the class can call them, and aliases would only keep the confusing names alive. I am also not moving code around or merging methods. The goal is readable names with identical behaviour, and restructuring would make that harder to check.

Every call site has to change with the renames. openReservations is called after a successful sign-up with false, and from the click handler with the result of detail.userId.equals(LoginSession.getUserId()). loadDetail is called in onActivityResult for requestCode 1 with RESULT_OK, and in the resume path when video == null. showPreview is called in the branch that sets up views for a local video. Arguments and conditions stay exactly as they are. The search activity reuses the same two bogus names, isTranslucentActivity for hiding the keyboard and resetScreenOrientation for wiring up the search input, so I rename those to hideKeyboard and initViews along with their callers in the editor-action listener and onCreate.

The main hazard is a name collision or an override. If SideTransitionBaseActivity or Activity declared methods with the old names, renaming could change dispatch. They are private, though, so they cannot override anything, and the new names only need to avoid clashing with existing members. The detail activity already has its own initViews, and I'm not introducing that name there. In the search activity I should check that initViews does not already exist and is not declared in the base class. Other files change as well, so I still need to grep the project for any leftover references to the old names, for example reflection or string lookups, although private methods make those unlikely.

Because behaviour should be unchanged, tests should pin down the existing flows. Signing up should still open ReservationsActivity with isHost false and increment videoUserCount. An owner or a signed-up user tapping the button should open reservations with the correct flag. A local-video launch should show the preview with the bottom bar hidden and make no network reload on resume. Returning with RESULT_OK for requestCode 1 should reload the detail and send the refresh broadcast. In search, an editor action should still trigger the search and hide the keyboard.